The data store methods are named for things they don't do. `checkVideoExists` actually adds or updates video info. `deleteVideoInfo` actually inserts a local track record. Callers and the repository layers wrapping them get misled. The names should describe the real behaviour, consistently across the data-store interface and the repository that forwards to it.

In the cloud verify-SHA data store, `checkVideoExists` returns a flow that writes video info and emits a `Resource.Success` with the result. It does not just test for existence. `deleteVideoInfo` calls `localDataSource.insertTrack` and emits success with the result when it is non-null, so it records timer tracking rather than deleting anything. The repository's `addECB` forwards to `checkVideoExists`, and its `trackVideoTimerLocally` forwards to `deleteVideoInfo`. Neither forwarding pair reads as what it does. I'll rename the data-store methods to `addOrUpdateVideoInfo` and `trackVideoTimerLocally`, matching the intent the outer repository already uses for the second one, and rename `addECB` to match as well.

This is a pure rename. The bodies and the flow behaviour stay the same, including the single-lookup fallback for null or empty ids. The `VerifyShaRepository` interface, `VerifyShaRepository2`, and `VerifyShaDataRepository` all have to change with it. Any other callers of the old names still need a look. A test should confirm that each renamed entry point still emits the same `Resource` as before.